The approver selection screen crashes in a few situations. Tapping the "select all" checkbox, or typing in the search box, before the user list has loaded throws a null pointer error because the list adapter does not exist yet. After loading, the "select all" box can also show the wrong state when approvers are already preselected. In addition, the first-letter index is worked out from the raw role user name, not from the name actually set on the displayed user, so grouping can be wrong. The screen should tolerate early interaction and show correct selection and grouping.

In NewSelectApproversActivity the `adapter` field is only assigned once the user list has been built, where a new RoleUserAdapter is created with allUsers, handler and nodeCheckStrategy. Yet the "select all" checkbox listener calls `adapter.notifyDataSetChanged()` in both its checked and unchecked branches, and the search field's `onTextChanged` calls `adapter.getFilter().filter(...)`. If either fires before the adapter exists, the activity throws a null pointer exception. I guard each use with a null check rather than moving adapter creation earlier. Building the adapter up front would mean reworking how the data load populates it, while the guards keep the current flow. When the adapter is missing, the rest of each handler still runs unchanged: the selection lists, the count text and the submit button state all update. Once the adapter is created later it reads allUsers, so the selected flags set in the meantime should probably show up. That is worth checking.

After loading, the code decides whether to tick `cb_all` by comparing `checkedUserIds.size()` with `allUsers.size()`. The ids list holds the incoming preselection, which may include ids that do not match any loaded user, so its size is not the same as the number of users actually marked. I compare `checkedUsers.size()` instead, since that is the list that tracks real selection.

When each user is converted, the pinyin index comes from `roleUsers.get(i).getUserName()`, while the name on `user` is set just above, possibly adjusted. Using `user.getUserName()` keeps the index in line with the displayed name.

Tests should cover: tapping "select all" and typing in search before the load finishes, with no crash; the `cb_all` state when the preselected ids include unknown ones; and the letter grouping for users whose displayed name differs from the raw name.